The insurance API class describes its calls with unclear single-letter names: results are typed as `io.reactivex.t`, and threading is set up through `.b(io.reactivex.f.a.b())` and `.a(...)`. Nobody can tell from reading it what kind of stream the methods return or which threads they use. The code probably also fails to line up with the RxJava API the project builds against. The insurance calls should return ordinary RxJava `Single` values, do their network work on the IO scheduler and deliver results on the Android main thread. The other API classes are being brought to the same form.

The public methods addInsurance, getInsurance and getEmployeeInsuranceAmount, and the private queryInsurances helper that listInsurances delegates to, each build a request, pass it to ApiClient.request, and then chain two calls. Their names are `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`, and the return type is written as `io.reactivex.t<...>`. The only readable clue is `AndroidSchedulers.mainThread()`. It suggests the second call sets where results are observed and the first sets where the work runs. Everything else is unclear. A reader can't see that these are Singles or that the work goes to an IO thread, and I probably can't trust those names to resolve against the real RxJava 2 API.

I want to state the intent in RxJava's public vocabulary. The return type becomes `Single<...>`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That needs imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, next to the AndroidSchedulers import that is already there. The request bodies, endpoint paths, converters and argument order stay exactly as they are. That covers the POST list call, the POST add call, the POST detail call, and the GET amount call that passes placeId as the path string. The `flag > 0` branch that sets placeId on ReqInsurances is also left alone. This is purely a change to types and scheduler wiring.

I could add a shared helper that applies both schedulers, for example a transformer on RequestBodyFactory, and cut the repetition. But CheckApi, DocumentApi and ChatApi are getting the same explicit `subscribeOn`/`observeOn` chain in this pass. Keeping every method in that same plain form is easier to review side by side, and it avoids introducing a new abstraction alongside a rename. A helper can come later if it's wanted.

The main risk is the type. I'm assuming ApiClient.request's overloads hand back something that `Single` fits. The three-argument, four-argument and five-argument forms used here, with and without a response converter, still need a look to confirm each one returns `Single`. If any of them returns a different reactive type, this class won't compile against it. Callers that stored results in variables typed `io.reactivex.t` or passed them into helpers expecting that type also need updating. Call sites that only call `subscribe` should carry on working, but I'll check each one. Order matters too. `subscribeOn` stays first and `observeOn` stays last, so UI code still gets its callbacks on the main thread.

A test should pin down that each method returns a `Single` that emits the converted response, and that the threading holds. Work must run on the IO scheduler and delivery must land on the main-thread scheduler. The test can swap both schedulers through RxJavaPlugins and RxAndroidPlugins hooks for recording schedulers, then assert which one ran subscription and which ran emission. It is also worth confirming that getEmployeeInsuranceAmount still sends placeId as the trailing path segment. Likewise, listInsurances should set placeId only when flag is positive.